The patch library class in app.edit2 is named ImportSession, but it is really the app's persistent library of patches, authors, waves and arpeggios. It is not a transient import session. The name misleads readers and callers, so it should carry a name that says it is the library.

Today ZalmeRa keeps a static ImportSession, creates it in runLicensedStartup, and returns it from getLibrary(). Callers such as EditAuthorAction then use it as a database: getAuthors(), getPatterns(), getWaves(), getArpeggios(), importAll. The type name implies a one-off import. That clashes with how it is held and used, and it shows in callers naming the local variable "database" or "source". Renaming it to ExLibrary matches getLibrary() and the other Ex* types like ExSynth. I want a pure rename, not a wrapper or subclass, so only one type is involved.

It's a mechanical rename, so every reference has to move together. That means imports, fields, locals, constructor parameters in the selection classes, RenameEdit and ExDocumentWindow, plus the cast in ZalmeRa's status update. No behaviour changes. The check is that the build compiles with no remaining ImportSession references, and that the library still loads and the author dialog still lists names.